Several comments in MapViewInitializer carry stray "join" or "joined" markers that mean nothing to a reader. Two of them are tacked onto the ends of statement lines. This makes the setup code harder to follow. The comments should be cleaned up so each reads as a plain explanation, and each should sit on its own line above the statement it describes. Behaviour must stay exactly the same.

In MapViewInitializer, three comments carry a leftover tag. The first is the block comment above the cast of `env.y0()` to NavigationStateController, which ends with "(join)". The second is the trailing comment on `cameraPayload.initialized = true`, which begins with "joined:". The third is the trailing comment on the `putBoolean(mapShownKey, true)` call, which ends with "(join)". The marker adds nothing a maintainer can use, and the trailing comments make already long lines longer. I am keeping the explanatory text: the night mode manager is the navigation state controller, the navigator reads its follow state as initialized, and the graph's settings are the preference store. I am dropping only the tag. The two trailing comments become full-sentence comments on the line above their statement, which matches how the rest of the method comments its steps.

This is comment-only, so no statement, cast or argument changes. The assignments to `cameraPayload`, the `MAP_SHOWN` write and the `y0` cast stay as they are. Other changed files probably apply the same cleanup elsewhere. Those are worth a quick look for consistency, but nothing there depends on this file. No new test is needed. Compiling, plus the existing tests still passing, confirms nothing changed.